The injector that fills BookingViewActivity's fields is written against types and members whose names are unclear: a.a_2, d.a.a_2, com.squareup.b.ak, a method called a, and fields restRepository7 and localRepository8. Because of this it does not fit the standard Dagger MembersInjector and javax.inject Provider contracts that the rest of the component is moving to, and it is hard to read. It should implement the standard injector interface, take standard providers, treat the bus dependency as Picasso, and assign the activity's plain restRepository and localRepository fields. Its injection order and null handling should stay as they are.

Right now BookingViewActivityInjector implements a.a_2 of BookingViewActivity. It holds one a.a_2 for the BaseActivity members and three d.a.a_2 providers: rest repository, local repository, and one typed as com.squareup.b.ak that is named busProvider. Its override is a method called a. That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it runs the base injector, then sets restRepository7, localRepository8 and picasso from the providers. The names are unclear, and the other files I'm updating show what they correspond to. DaggerAppComponent now declares its fields as javax.inject.Provider and dagger.MembersInjector, and its busProvider is a Provider of Picasso. This class has to match those signatures or the component won't compile when it calls create.

So I'll replace every a.a_2 with dagger.MembersInjector and every d.a.a_2 with javax.inject.Provider. The ak type becomes com.squareup.picasso.Picasso, and the override becomes injectMembers. The call to the base injector also becomes injectMembers. I'll keep the types fully qualified instead of adding imports like NotificationListActivityInjector does. That keeps the change limited to the signatures, and the file already writes the bus type inline. I'm keeping the name busProvider even though it now holds Picasso. DaggerAppComponent uses that same name, and the comment already explains that the picasso field is paired with it by type. I'll update that comment so it names Picasso.

The field writes move to restRepository and localRepository. That only works if BookingViewActivity declares fields with those names, so I still need to look at that class. Probably the numbered suffixes are being dropped there too, the way NotificationListActivityInjector already writes localRepository and restRepository. If the activity still declares the suffixed fields, this won't compile. I also still need to check every other caller of the old a method.

Behaviour should stay exactly the same. The constructor asserts remain, and they still only fire when assertions are enabled. If assertions are off, a null provider gets stored and only fails when get() is called. The null-instance check still runs before anything else. The base members are still injected before this class's own fields. Each injection still calls get() again on every provider, so whatever scoping the component applies, through ScopedProvider or otherwise, decides whether the instances are shared.

A test should build the injector through create with stub providers and a recording base injector. Then it calls injectMembers on an activity instance. It should check that the base injector ran first, and that restRepository, localRepository and picasso each hold the values their providers returned, with picasso coming from busProvider. It should also check that a null instance gives a NullPointerException with that exact message and never touches the base injector.